The file helpers behind the JS bridge misbehave in several small ways. The base64 encoding of a local file comes back with line breaks in it, so JavaScript gets a string it cannot use as-is. Saving a photo to the gallery fails when the DCIM camera folder, or the folder the download goes to, does not exist yet. If writing or compressing fails partway, the output stream is left open, and the stream-reading helper can also leave its input open. Saving files should work on fresh devices, return clean base64, and close every stream on failure.

The read-as-base64 routine reads the whole file and passes the bytes to Base64.encodeToString with Base64.NO_CLOSE. NO_CLOSE only matters for the Base64 stream classes. With encodeToString it has no effect, so the output falls back to default wrapping and gets newlines every so often. What the bridge wants is one continuous string, which is Base64.NO_WRAP. That flag is the fix. Stripping the newlines afterwards would also work, but it is a roundabout way to reach the same result.

The save paths build a File under Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM and "Camera", or under the target folder of the download in savePhotoToGallery, then open a FileOutputStream on it straight away. If the directory is missing, the open throws. Calling mkdirs() on the parent first is cheap and harmless when it already exists, so I do that before each open rather than checking first.

For stream handling, the bitmap save calls compress, then flush, then close in a row, and the download path calls write then close. If an earlier step throws, close never runs. I wrap the risky calls in try/finally so close always happens. I prefer that to try-with-resources, probably because the project's language level or minSdk is unclear. getBytes has the same problem: if read or write throws, "is" stays open. I move is.close() into a finally block. outStream is a ByteArrayOutputStream, so closing it does nothing, and toByteArray() still works after close. Catching and reporting the error stays with the existing catch blocks, which call CallBackToJS or print the stack trace.

Tests should pin down several things. The base64 result for a file large enough to be wrapped by default must contain no '\n'. Saving into a missing camera directory must create the directory and write the file. getBytes must close its input stream even when a read throws. Checking that the download path creates missing parents would be good too, but the HTTP fetch probably makes that test harder to set up.